When a user adds a bank card, the form checks that both the card type name and the card number are filled in. Only the name is stored, though, so the saved card has no number when it shows up in the list. The save listener also has to keep working with the add-bank-card screen's current binding field, with the project's shared date-format holder, and with the shared save callback. Saving a bank card should store both fields and close the screen.

Right now `SaveBankCardClickListener` checks `cardNameEdit` and then `cardNoEdit`, stopping at the first empty one with a toast. It then builds a `CardInfo` and sets `cardName`, `createTime` and the image/type based on `cardType`. It never copies the card number across, so the check on `cardNoEdit` guards a value that is then thrown away. The fix is to set `date.cardNo` from `cardNoEdit` next to `cardName`. A test should enter a name and a number, save, and then read both values back from the card list, along with the "银行卡" type name for `cardType` 2. It should also check that saving with an empty name shows "请输入银行卡类别" and stores nothing.

The listener also reads `activity.binding`, but the activity's binding field is `mBinding`, so every access needs to use that name. The date formatter comes from the old `app.card.util.DateFormatHolder.formatter`. The shared holder in `app.nfc.core.util` exposes `dateFormat` as a per-thread `ThreadLocal<SimpleDateFormat>`. I'll point the import there and read `DateFormatHolder.dateFormat`. Because the value is now a ThreadLocal and not a formatter, whatever consumes `dateFormat` further down has to call `get()` on the thread that formats. I still need to check that consumer. Since the save work runs on a separate `Thread`, a per-thread instance fits better than a shared `SimpleDateFormat`.

Finally, the callback switches from `SaveBankCardCallback` to `BankCardCallback`, the same one the card edit screen passes to `SaveRecordTask`. That way both save paths reload the lists and finish the activity the same way. The test should assert that the add screen is finishing after a successful save.